The icon lookup that turns an error or category code into a drawable returns hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. As soon as an icon is added, renamed or removed, the ids shift and the app shows the wrong picture or fails to find it, with no warning from the compiler. Both the normal and the alternate ("new") icon lookups should refer to the icons by their resource names, so they stay correct across builds. Which code selects which icon must not change.

Both methods in IconResourceMapper are plain switches over an integer code. getIconResId returns a distinct id for each code from 2 to 27 and a fallback for everything else. getAltIconResId does the same for the alternate set, except that codes 5 and 27 fall through to one shared value. Every value is a literal such as 2131492973. That is the packed package/type/entry form the resource compiler assigns. Nothing ties it to a file name, and it is only correct for the exact resource table it was copied from.

That is the real fault. The build regenerates ids whenever the set of resources changes. Adding one mipmap anywhere alphabetically before these icons moves every later entry. This class would keep compiling but hand back ids for different images, or ids that no longer exist. Referencing the generated constants, such as R.mipmap.icon_db and R.mipmap.icon_db_new, lets the build keep them in step and turns a missing icon into a compile error instead of a wrong picture at runtime. So I import the app's R class from com.sysavex.rnting and replace each literal with its named field.

I could instead leave the integers and add a comment naming each icon, or resolve names at runtime through getIdentifier. The first does nothing about drift. The second needs a Context, is slower, and pushes typos to runtime. The named constants are the obvious fit. Because they appear only as return values, not as case labels, the switch works whether or not the fields are compile-time constants. That keeps the option open if the resources ever move into a library module.

The main risk is mapping a literal to the wrong name. I have to match each number against the current generated R values, not guess from the code's meaning. The codes for the two sets line up by name: code 2 gives icon_db and icon_db_new, code 3 gives icon_djfw and icon_djfw_new, and so on, with the default being icon_didi and icon_didi_new. The shared branch in getAltIconResId must stay shared. Codes 5 and 27 both return icon_gxdc_new, while getIconResId still gives 27 its own icon_wzsb. I should not "fix" that asymmetry here, because the task is to keep which icon each code picks exactly as it is today. Codes 0, 1 and anything out of range, including negatives, keep landing on the default branch.

Beyond this file, every named mipmap has to exist in the resources under exactly these names, in both the plain and _new variants. The app's resource namespace also has to be com.sysavex.rnting so the import resolves. If other classes hold similar numeric ids, they probably deserve the same treatment, but that still needs a look across the project.

A test should pin down the mapping itself. For each code from 2 to 27, getIconResId and getAltIconResId should return the expected R.mipmap field. Codes 0, 1, 28 and a negative value should yield icon_didi and icon_didi_new. getAltIconResId(27) should equal getAltIconResId(5), and getIconResId(27) should differ from getIconResId(5). An instrumented check that each returned id resolves to an actual drawable would also catch a resource that goes missing later.